In the Learn activity, the ImageView bound to R.id.trophy is held in a field with the vague name icon2. It shows how many coins are left in a topic, using the coins_num images, but a reader cannot tell that from the name. The field should get a name that says which view it is, so the coin-award and topic-setup code is easier to follow and maintain. Nothing visible to users should change.

Right now Learn declares coin_iv and icon2 side by side. icon2 is bound in the view setup to findViewById(R.id.trophy). It is used in two places. In the coin-award path, after coinsLeft is decremented, its image is set to the drawable "@drawable/coins_num"+coinsLeft. In the topic setup, the estrellas view (espacio_minijuegos) is hidden, icon2 is made visible and given R.drawable.coins_num10. The name icon2 says nothing about any of this, and next to coin_iv it reads as if it were just a second coin icon.

I'll rename it trophyIcon to match its layout id, and update the declaration, the binding and every use. I'm keeping the name tied to the view id, not to the coins_num images it currently displays. That way the link between the field and the layout stays obvious, and I'm leaving the layout id itself alone. A field name like coinsLeftIcon is an alternative, but it would hide which view it is bound to. The field is private, so nothing outside this class should reference it, and a full build should confirm that no other reference to icon2 remains. Behaviour is unchanged: the same view, the same drawables and the same visibility toggles. There is no logic to pin down with a new test. A quick manual check that the counter image still steps down as coins are awarded is enough.